In the main screen's drawer, the "get the PC server" entry shows a help dialog, and pressing OK shares a link to the server download. People who receive that link cannot rely on it to open the page about the GameCC server, so the share is useless to them. The shared link should open a real page that answers normally and describes the GameCC server. This matters because sharing the link is the main way to get users onto the PC side. It should also be covered by a test.

Today, picking drawer item 5 in MainActivity opens a help dialog about the PC server. Its positive button shares a URL through the Umeng ShareApi. Nothing checks that this URL actually resolves. The existing WebViewActivity tests assert, among other things, which URL a WebView was told to load and which headers it carried. The likely cause is that the shared URL is built from a path the backend does not serve, or no longer serves, as a public page. I still need to confirm whether the share code or the server side is wrong before I change the link or the route it points at.

I want the test to follow the whole path a user takes, not assert a hard-coded string. It starts MainActivity, selects item 5, clicks BUTTON_POSITIVE on the latest appcompat AlertDialog found through ShadowDialog, and idles the main looper so the share goes out. It then reads the last entry in ShareApi.shared. That list is probably a test-side recorder of share calls, and its use here still needs a check. The test fetches that URL with a plain OkHttpClient, with no cookies or Authorization header, the way an outside recipient would. Comparing against a fixed URL would miss the case where the link is well-formed but the page is missing.

The test should require a 200 status and a body containing "GameCC server". That catches both a broken route and a page that loads but is the wrong one. Taking the last shared entry keeps it working if earlier shares are recorded. The response must be closed, so I use try-with-resources. The test needs the backend fixture reachable from plain HTTP, and the other changed files probably adjust the shared URL or the server route so the page exists.